The module activity test exercises only one calendar-add request through the native bridge. Nothing checks that a second calendar request made in the same page session also works, that the share dialog request opens the system chooser with the page's link, or that asking whether an unknown plugin exists is answered as not found. Without these checks, any of these behaviours could break unnoticed.

The existing test drives the web client's shouldOverrideUrlLoading with a kgobridge calendar/add URL. It waits for an ACTION_INSERT intent, feeds back RESULT_OK, and asserts that callback 12 receives {"added":true}. I want to extend that same flow rather than start a new test, because the activity, webView, client and server are already set up there. Repeating the calendar add with statusCallback=13 checks that the pending-result handling clears after the first reply, so a second request is also answered. It should be answered on its own callback id.

Next I send dialog/share with a URI-encoded _nativeAPI JSON holding shareTitle and shareURL. I expect an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. The typed getParcelableExtra is newer API, so I use the deprecated overload and suppress the warning. Last, plugin_exists/nosuchplugin with callback 15 should produce an error whose code is 404. I assert only the prefix of that reply, because the rest of the error object, probably a message, is not something the test should pin down.